The conversations-tab test leaves its MainActivity running and the IM session signed in after it finishes. That state leaks into later Robolectric tests in the same run, which can make them depend on test order. The test should shut down the screen it opened and sign out of chat before it returns, so each test starts clean.

Right now ConversationsTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test has checked that tapping a conversation starts ChatActivity with the right KEY_PEER extra, it just ends. The activity is never paused, stopped or destroyed, and the chat login it relied on stays active. Any listeners or backend state tied to that screen and session probably survive into the next test. The neighbouring chat and dating-history screen tests are being changed to tear down their screens in the same way.

I'll keep the ActivityController from setup() and take the activity from it. At the end of the test I'll call pause().stop().destroy() on it, then ChatServiceTest.imLogout() to drop the session. This test opens a single screen, so inline teardown at the end is enough and I don't need an @After list like ChatScreenTest's. The catch is that a failed assertion skips the cleanup. That is acceptable for now, but it still needs a look if later tests start to flake after a failure here.